The recommend fragment has a handler meant to react to the esports-game-begin event, but it never gets called, so the recommend page does not update when a game starts. The fragment should start receiving these events while it is alive and stop once it is destroyed.

FragmentRecommend already imports EventBus's Subscribe and ThreadMode and EsportsGameBeginEvent, so it probably has an @Subscribe method for that event. The fragment never registers itself with the default EventBus, though, so the bus never delivers anything to it. Its onDestroy currently does nothing beyond calling super. The fix is to register with EventBus.getDefault() in a new onCreate override and unregister in onDestroy, before super.onDestroy().

I pair registration with onCreate and onDestroy rather than onStart and onStop. That way the fragment keeps receiving the begin event while it sits off-screen in a pager, and the view can refresh when the user returns. Registering in onCreateView is a poor choice because it can run more than once per instance, and EventBus rejects a second registration. Once registered, EventBus throws if the class has no @Subscribe method, so I still need to confirm the handler exists and is public. A test should post EsportsGameBeginEvent and check that the handler runs, and after the fragment is destroyed it should check that the fragment is no longer registered.